The home-screen tests cannot yet check what happens when the user refuses the microphone. The app should show the rationale first, and after a "never ask again" refusal it should offer a dialog that opens the app's system settings. The shared test steps answer the permission request in a way the app's request path may never hear. Tests also depend on leftovers from earlier tests: the process lifecycle and its observers, and the first-open state. I want the helpers to answer permissions the way the system does, to start each test from a fresh process, and to open the app as an onboarded user.

Today the shared helper answers a permission request by reading the last request from the shadow activity and calling `onRequestPermissionsResult` directly with that request code. The app probably asks for the microphone through the activity-result API now. There the answer comes back as an activity result for the system's permission intent, not through `onRequestPermissionsResult`. A direct call skips the launcher's callback, so the rationale dialog and the settings dialog behind the power button can never appear in a test. That is the gap the new refused-microphone test in HomePowerTest needs closed.

So `answerPermission` should deliver the answer the way the system does. I still take the requested permission names from the shadow's last request. I build the same intent the activity started by calling the package manager's hidden `buildRequestPermissionsIntent` through ReflectionHelpers. Then I hand it to `shadowOf(activity).receiveResult` with `RESULT_OK` and a data intent holding the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. This routes through whatever registered for the result, so it works whether the app uses the old callback or the launcher. The reflective call is a little fragile. The alternative is to copy the action string by hand, and that would drift from the framework, so I prefer reflection. One edge case matters: a "granted" result alone may not be enough if the app checks the permission again afterwards. The test therefore grants RECORD_AUDIO on the shadow application before answering true. The rationale branch is driven by `setShouldShowRequestPermissionRationale` on the shadow package manager.

Next is process state. Robolectric keeps one JVM for all tests, so the process lifecycle and whatever observes it stay alive from the previous test. The route watchdog test needs exactly one SCO receiver registered when the activity opens. Stale observers would break that count. I am adding a step that ends the current process through `AppProcess.end()`, so observers get ON_DESTROY and drop off. It then restarts the lifecycle through `AppScreens.startProcessLifecycle()`, which stands in for the manifest's androidx.startup provider, and calls `onCreate` on the application again. PaywallTest's teardown already leans on `AppProcess.end()` alone and no longer does its own `AppScreens.endProcess()` and media-player reset. I should check that `AppProcess.end()` really covers both.

`open()` relies on clearing the next started activities to hide the first-open guide. That leaves it to chance whether first-open logic runs at all. Instead, before building MainActivity I set the `firstTimeOpenApp` preference to false and commit it, so the app opens as a user who has finished onboarding. I keep clearing the started activities after settling, because tests read the next started service or activity and should see only what they trigger themselves.

There is smaller tidying too. `dataDirectory` moves next to the other device and storage setup, and the class comment now mentions storage. The `drag` comment is corrected: the thumb starts from the bar's middle, not "from where it is". The imports drop `ShadowActivity` and add `Activity`, `Arrays` and `AppScreens`. HomePowerTest no longer needs PackageManager, and its no-headphones test is renamed because the microphone case now has its own test.

The tests should pin down three things. First, a refusal with the rationale flag set shows `record_permission_rationale`. Second, a refusal without it shows `micPermissionAfterNeverShowAgainMsg`, its positive button starts `APPLICATION_DETAILS_SETTINGS`, and no service starts. Third, a later grant starts the service. For the watchdog, a plug-in or an SCO drop followed by reconnect must not stop the service. Unplugging, Bluetooth ACL disconnect and a lasting SCO loss must stop it, and the power button must return to its start label.